SettingsTextBox casts itself to Displayable before every addCommand and setCommandListener call. The casts are redundant, because a TextBox already is a Displayable, and they clutter the constructor and need an extra import. The code should be cleaned up without changing behavior.

The constructor passes null as the title, the current query from SearchCanvas2.getQuery, 100 as the size and TextField.ANY to the TextBox superclass. It then attaches cmdOk and cmdCancel and registers searchCanvas as the command listener, each time through an explicit ((Displayable) this) cast. TextBox extends Screen, which extends Displayable, so these methods are inherited. The casts do nothing at compile time or run time, and the Displayable import exists only to support them. Plain unqualified calls express the same thing, so the import can go.

The same pattern appears elsewhere. The MIDP10_Utils and MIDP20_Utils helpers cast a Canvas to Displayable for getWidth and getHeight, so I am clearing those up together for consistency. Any other files with the same upcast probably need a look too. Nothing changes at run time, so no new test is needed. It is enough that the project still compiles and that the box still shows both commands and still reports them to SearchCanvas2.